Several UI classes set or check view visibility and activity results with bare numbers such as 0, 8 and -1. This makes the code hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In CatalogFolderHandler, the message handler shows folderList.noteView with setVisibility(0) when items is empty, then breaks. Otherwise it checks getVisibility() == 0 and hides the view with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. A reader has to remember that 8 means GONE and not INVISIBLE, which is exactly the kind of slip that goes unnoticed. I'll use the constants and import android.view.View, which the file doesn't import yet. The values are identical, so the empty-list branch and the hide branch keep the same behaviour.

The same cleanup belongs in the other places: Search's clear layout, the progress bar in ProgressChromeClient, and the right button in SameNewsList all take visibility values. Result checks of -1 in NegitiveList and Negitive_main become RESULT_OK, and AddKeyTask calls setResult(Activity.RESULT_OK). No new test is needed beyond confirming that the note view still shows for an empty list and hides once items arrive.